The room member management code refers to the SDK's room, power-level and role types through short, unclear import names such as g_2, a_2 and b_2. Nobody can tell from the imports or the comments what a member, the power-levels helper or a role is, so reviewing the member list, admin ordering and read-only rules is slow and error-prone. The member screens, adapter, search view model and encryption control screen should refer to these SDK types by their readable names. Sorting, filtering and permission behaviour must stay exactly as they are today.

Today the member observer casts the live data it receives to a list of g_2 and builds a power-levels helper through a_2(activity.powerLevels!!). It compares roles against b_2.a_2.d and b_2.e_2.d. Invited members other than the current user get b_2.d_2.d. Members whose role is b_2.a_2.d go to index 0 of the admin list, b_2.e_2.d members are appended after them, and everyone else goes into membersExcludeAdmin. The adapter starts read-only and is unlocked only when the current user's own entry is found and roleFilter is one of the two admin-level roles. None of this is wrong. What hurts is that the type names say nothing, and the comments repeat them, so a comment like "roleFilter is b_2.a_2.d or b_2.e_2.d" tells a reader nothing.

The SDK already exposes these types under readable names in its own packages: PowerLevelsContent in the room model package, PowerLevelsHelper and Role under powerlevels, Room, Optional, and MoshiProvider. Some files already import PowerLevelsContent and Membership from there. So I am pointing the imports at those packages and updating the type references and comments to match. I am not introducing local type aliases for the old names, because an alias would keep the unclear name at every use site and only add a layer. The nested role values and helper methods, such as Role.a_2.d, powerLevelsHelper.b(...), it.d() and it.a(), keep their current member names. I am renaming types only and leaving member access alone, so behaviour cannot shift.

The change has to land across everything that shares these types, or the code will not compile. RoomMemberBean holds the member summary and the role, so its field types move to the readable names. RoomMemberActivity's roleFilter, which defaults to Role.d_2.d, and observerMember's Room parameter move with it. The adapter's role labels, the sticky-header check and findPositionForChar move too, as do the encryption-level buttons in SetEncryptionControlActivity. In SearchMemberViewModel, room becomes Room, the power-levels live data becomes Optional<Event>, and the Moshi instance comes from MoshiProvider. One thing still needs a careful look: the member list element type and RoomMemberBean.roomMemberSummary now name PowerLevelsContent, yet that field is read for membership. I want to confirm that this is the type the SDK actually returns for member summaries before relying on it.

The edge cases are the ones that depend on exact identity. The admin ordering inserts Role.a_2.d members at 0, so among them the order ends up reversed from the input. The current user's own invite is treated by role, not as a plain invite. Members the search helper does not know fall back to Role.d_2.d. The adapter returns -1 from getHeaderId for invited members and for both admin roles. All of these must compare against exactly the same enum values as before, which holds if each import resolves to the same class under its new path.

A test should build a member list with two Role.a_2.d members, one Role.e_2.d member, one ordinary member and one invite. It should then check three things: the two a_2 members come first in reverse input order, the invite is tagged Role.d_2.d, and the adapter is unlocked only when the current user holds an admin-level roleFilter. A compile of every dependent module confirms that no stale import remains.